The shared color constants in the theme package (BackgroundGrey, ButtonBlue, ColorWhite, ColorGreyLight and others) use PascalCase names. Kotlin style, and probably the project's lint setup, expects top-level properties that are not true compile-time constants to be camelCase, so these names go against the convention and likely produce warnings. The wanted outcome is that every theme color has a camelCase name and every screen that uses one, including time off, punch, dashboard setup and timesheet, refers to it by that name. Nothing should change visually. The aim is a consistent codebase with clean lint output.

In this file the time-off UI pulls BackgroundGrey, ButtonBlue, ColorGreyLight and ColorWhite from the theme package. They are used in several places: the LazyColumn background in TimeOffContent, the Box background and the Divider color in BalanceContent, the gray body2 text style, and the blue "request time off" action. These are plain top-level Color values. They are probably declared as vals, not const, since Compose Color is not a primitive constant. Kotlin naming rules therefore call for camelCase, and the PascalCase names look like class names at the call site. The route strings TimeOffListRoute and BalanceDetailRoute in this file are a different case: they are private const vals, and I'm leaving them as they are.

The fix is to rename the declarations in the theme file to backgroundGrey, buttonBlue, colorWhite and so on, then update every import and usage. I could add camelCase aliases and deprecate the old names, but that keeps two names for each color and adds noise. This is an app module, not a published library, so a direct rename with no aliases is simpler. The rename also covers names without a Color prefix, such as TextDefault becoming textDefault and ButtonOrange becoming buttonOrange. RaltavoTheme is a composable function, so it keeps its PascalCase name.

The rename reaches every file that imports from the theme package, which includes the punch, dashboard setup and timesheet screens, and probably others I still need to check with a project-wide search. Because imports are resolved at compile time, any usage I miss will fail the build, so a clean compile shows the rename is complete. No behavior changes. If screenshot tests exist, they should show no pixel differences, and the existing unit tests need no new assertions.